The location and geocoding code calls the AMap SDK through unclear single-letter class and method names, such as b.a.a.a.f.i and a(). Nobody can tell which SDK calls these are. The code should use the SDK's public, documented names, so it is readable and keeps working with the real library.

Today GeocodeResultListener implements the interface b.a.a.a.f.i.a_2, and its callback is named a(List<Address>). LocationTool builds b.a.a.a.f.i objects and drives the AMapLocationClient through methods named a() and b(). These names mean nothing to a reader, and they probably do not match the published AMap API. I am renaming the callback rather than keeping a() and adding a wrapper. The listener has to satisfy the SDK's GeocodeSearch.OnGeocodeSearchListener contract, so its method must be onGeocodeSearched, and the @Override will catch any mismatch.

The body stays as it is. An empty result list is only logged, and the first address still goes to the native side. LocationTool changes in the same step: the field type and constructor use GeocodeSearch, the query uses GeocodeQuery, and the client calls become stopLocation, setLocationListener and startLocation. The remaining SDK call sites and the library dependency still need a look. A test should check that a non-empty result reaches geocoderSearchSuccess and that an empty one only logs.